The trending carousel on the song list screen is built around plain songs. Trending entries should be typed as their own model so the pager holds trending data directly. Until the screen seeds the pager with that type, it no longer compiles against the updated pager.

SongListActivity builds TrendingSongPager in onCreate with the context, itself, songTrendingActionListener and an empty ArrayList of Song. The comment there says it starts empty and that GetCachedSongsEvents fills it later. The pager is probably being changed to take a list of TrendingSong rather than Song, so this seed list has to match the new element type. Otherwise the call fails to compile. The fix is to import com.lorvotix.joox.models.TrendingSong and pass an empty ArrayList of TrendingSong. Casting, or keeping a Song list and converting it later, would only spread the mismatch.

The list is empty at construction, so nothing changes at runtime for that call. The real risk is whatever later hands songs to the pager from the cached-songs event. That code still needs a look to confirm it now supplies TrendingSong items. A test should check that the pager starts with no items and shows trending entries once the event arrives.